RequestSigner creates and holds a PayloadCipher and a KeySpecs instance that it never uses. This adds needless construction work and clutters the class. The wanted outcome is a signer that keeps only what it actually needs, with the same behaviour as today.

Right now the RequestSigner constructor stores the endpoint and builds three helpers: a PayloadCipher in crypto, a KeySpecs in keySpecs, and an EnvelopeCodec in codec. From what I can tell, the signing path works through codec and the endpoint, and crypto and keySpecs are never read. That should be confirmed across the whole class before I delete them. If nothing reads them, they only cost two object constructions per signer and make the class look like it depends on more than it does. I'll remove both fields and their assignments and keep endpoint, codec and the ENCODED table as they are.

The other choice would be to keep the fields on the chance of later use, but unused state is misleading, and re-adding them is trivial. I also need to check that neither PayloadCipher's nor KeySpecs's constructor has side effects the signer relies on. If either does, removing the construction changes behaviour. If imports become unused, I'll tidy them. A test should show that a RequestSigner built with a given endpoint still produces the same signed output as before.